The grammar-loading helpers build their rule and capture maps from `p7.e_2`, a custom map type whose name does not say what it does. It should use a standard insertion-ordered map. Parsed repositories and captures should keep the order in which they were read, and the code should be easier to follow.

Right now `readPatterns` (at the token 2 branch), `readRepository` and `readCaptures` in PrefsHelper each create a `p7.e_2` and pass it to `app.textmate.RuleParser`, which fills it in. What the type does is unclear from its name. The callers only use it as a map: they call `get("")` and return it as `java.util.Map`. So `java.util.LinkedHashMap` is the natural replacement. It keeps insertion order, which matters if later code walks repository rules or captures in file order. A plain HashMap would lose that order.

RuleParser's `rules` field and constructor parameter have to change type in the same step, or these call sites will not compile. Any other code that builds a RuleParser or reads its `rules` field still needs a look. I should check whether `p7.e_2` had behaviour beyond a plain map, such as key conversion. A test should load a grammar and pin down repository key order, Integer capture keys, and the `""` lookup result.